This card components file no longer compiles. It imports a nonexistent layout function `e` and uses it as the default modifier of `CardItem`. `CardTypeLabel` also still takes the old `CardType`, although the feed type now lives in the feed package. It should build again and accept the feed type that callers now pass.

The file imports `androidx.compose.foundation.layout.e` and gives `CardItem` a default of `Modifier.e(1f)`. No such extension exists, so compilation stops here. A layout function that takes a fraction argument fits, and `fillMaxSize(1f)` matches the intent of a card filling its slot. I'll import `fillMaxSize` in place of `e` and use it for the default. `CardTypeLabel` still takes `cardType: CardType`, while the project is moving to `feed.FeedType`, so I'll switch the parameter type and import `feed.FeedType`.

The label's comment says its width follows the enum position, so ordinal 5 gives 80f and ordinals above 8 throw. With the new type, that mapping depends on the order and count of `FeedType` constants, which I still need to check. Callers of `CardTypeLabel` need a look to make sure they pass a `FeedType`. A test should check that the label renders across the `FeedType` values without throwing, and that `CardItem` fills its container by default.